Picking a BLE device in the Tuya camera add flow is broken: the click handler reaches for a fragment view model that the fragment does not expose under that name, and calls the scan stop in a way it does not support. Selecting a scanned device should record it, move to step 2 and stop scanning.

BleDeviceClickHandler reads `fragment.viewModel` to set `selectedDevice`, call `updateStep(2)` and then `stopBleScan()`. The fragment is probably AddTuyaCameraFragment, whose Tuya view model is `tuyaViewModel` and is private, so the handler cannot reach it. The sibling helpers (WifiPasswordInputListener, PasswordConfirmResultHandler, BluetoothLocationCheckAction, WifiStateObserver) have the same kind of mismatch with `addDeviceViewModel()`, `viewModel` and `pairingMode`. The simplest fix is to make `tuyaViewModel`, `addMode` and `categoryParam` non-private on the fragment and point every helper at those real members, rather than adding accessor wrappers.

`stopBleScan` looks like a companion-level function on AddTuyaDeviceViewModel, so I call it through the class and not through the instance. I keep the existing order, storing the device before the step change and stopping the scan last, because the comment describes that order. A test should check that one click leaves `selectedDevice` equal to the tapped bean, leaves the step at 2, and stops the scan only after both.